When a pad is selected in edit mode, the stage screen should open a button editor for it. There the user can rename the pad, change its play mode, shape and colour, open the clip editor, duplicate it or delete it. Today the settings column behind that editor cannot be driven from the main screen. Its rename and edit buttons do not reliably pass the edited pad to the handlers they were given. Wanted: selecting a pad shows a working editor. Renaming saves the edited copy. A pad can be widened to a rectangle only where the next cell is free, and otherwise gets the "Diese Button-Größe oder Position ist ungültig." message.

ProjectSettingsContent builds the editor column. A few of its locals are typed in ways that do not fit how they are used. The value passed as the horizontal alignment to rememberSaveable is held as an AlignmentKey. The theme composition local that the code later reads through composer.consume and casts to AppColors is held as a TextStyle. The rename and edit click handlers are remembered as ToggleCallback instances built from the callback, projectState and an index. The name suggests a flip of some state, probably not a call of onRename or onEdit with the current edited pad. Among the setters that configure the button row, the key hash is the only one that goes through CompositeKeyHelper.applyHash, with a shuffled argument order. Its neighbours all use ProvidedLocals.set.

I retype start as HorizontalAlign and theme as a LocalKey, which matches what rememberSaveable and consume take. I remember ButtonAction for both buttons, keeping the same arguments and the indices 1 and 2, so each click goes to its own handler with projectState. I set the hash with ProvidedLocals.set like the state, locals and modifier beside it, instead of keeping the separate helper. The remember logic stays as it is: a new callback is built only when composer.changed reports a new handler or state, or when nothing is remembered yet.

Other parts have to line up with this. UiScreens needs a buttonEditor lookup that returns null unless the view model is editing, has a selected pad and a session, and mainScreen has to invoke it along with the save content. The section composables the column calls, such as TriggerModeSelector and AudioAssignmentItem, need to exist. A test should select a pad that has a neighbour, switch the shape to RECTANGLE and rename. It should then see the invalid-size message. After the neighbour is deleted, a second rename should store widthSpan 2 and the RECTANGLE shape in the pad DAO.